The enforcement-entity search list works out its page count as if each page held 20 results. Pages actually hold 10. So for large result sets, load-more stops too early and the later results can never be reached. The page count should match the real page size.

Right now EnforceEntFragment takes the total string, treats "null" or empty as 0, and divides by 20, rounding up. That gives 3 pages for 45 results and 2 for 40. The page size returned is 10, so the true counts are 5 and 4. Because `count` caps load-more, roughly half of the results go unfetched. The right fix is to change the divisor to 10 and leave the rounding logic alone. The comment also has to say 10, with the new worked examples, since it documents the arithmetic. A total of 0 still gives 0. A total that is an exact multiple of 10 should not get an extra empty page.

The same divisor of 20 appears in the person-side fragment and in several presenters: stockholder, deadbeat, limit-high and lawsuit. I'm updating all of them together so the lists paginate the same way. A test should pin 45 → 5, 40 → 4 and 0 → 0. It should also check that load-more goes on past the old cap.